The HUD drawing code is full of `(int)` casts on values that are already integers: the icon widths and the icon X/Y offsets into the menu image. They make the layout arithmetic harder to read. They also suggest a narrowing conversion where none happens, so a reader may suspect a float or precision issue that does not exist. The same kind of needless casting runs through other parts of the project. I'd like this renderer cleaned up so the arithmetic reads plainly. The HUD must draw exactly as it does now, with no pixel moved.

The renderer draws bars from pieces of a single sprite sheet, `menuImage`. Each piece has a width, height and offset in `iconWidths`, `iconHeights`, `iconOffsetX` and `iconOffsetY`. The fin-drawing code computes `startX`, `bodyWidth` and the two end-cap positions. In several places it writes `(int) iconWidths[finIconRight]` right next to a bare `iconWidths[finIconRight]` in the same expression. The tiling loops clamp each tile with `Math.min((int) iconWidths[0], ...)` and `Math.min((int) iconWidths[20], ...)`. `drawIcon` and the tile loops shift the image by `(int) iconOffsetX[...]` and `(int) iconOffsetY[...]`.

The widths are already used uncast in the same expressions, including as an int loop divisor and step. That tells me the cast on `iconWidths` does nothing, since its elements are int or promote to int anyway. For the offsets I still need to check the declared element type. If `iconOffsetX` or `iconOffsetY` were float, dropping the cast would make `ix - iconOffsetX[0]` a float and break the `drawImage` call at compile time. I expect them to be int like the widths, and the compiler will tell me if not. So the change is only removing casts, and the integer arithmetic stays the same. `Math.min` keeps resolving to the int overload because both arguments are int or promote to it. The ternaries like `selected ? iconWidths[finIconRight] : 0` stay int-typed.

I considered going the other way, casting the bare uses too or adding local width variables to make things look consistent. Either would add noise rather than remove it and is beyond what's asked. Restructuring the duplicated tile loops is also out of scope. This is a readability pass, and the clipping comment about why `drawIcon` isn't reused in the loop stays as it is.

The same cleanup fits other places in the project. There is a `(double)` around `Math.sqrt`, which already returns double. There are interface casts on `this` when calling the `TaskScheduler` add and remove methods; those casts are probably redundant, assuming each method has only one overload that `this` matches. There is a `(float)` on an int that float arithmetic would promote anyway. Each of those needs the same check: the cast must not pick an overload or change numeric semantics. If a scheduler method is overloaded for several of the interfaces `Kart` implements, the cast there is load-bearing and must stay. I'll let the compiler confirm this call by call.

The main check is that the build succeeds and the drawing output is identical. A test that renders a bar both selected and unselected should pin the end-cap positions and body start and width. It should also cover a tiled strip whose width is not a multiple of the tile width, so the last tile's clip width from `Math.min` is exercised. Because the arithmetic is unchanged, screenshots before and after should match pixel for pixel.